The home screen code is hard to follow. The slider's list has a generic name that says nothing about what it holds. Album clicks read the album's name through an accessor called as if it returned a song name. Small one-use temporaries clutter the album and artist loading loops. I want the home screen tidied so that names say what they mean, in step with the same readability pass on the other fragments. Behaviour must stay exactly the same: the slider, its dots, album clicks and album and artist loading must all work as they do now.

The home fragment keeps the three slider entries (Hip Hop, Rock, Classical) in a field called arrayList. initSliderData fills it, and it is handed to SlideAdapter. addDot uses its size to build the dot indicators, onImageClick reads titles from it, and the teardown code clears it and sets it to null. Next to trendingSongsArrayList, albumsArrayList and artistsArrayList, a bare arrayList is the one field whose name tells you nothing. I will rename it to slideItems everywhere it appears, including the two comments that mention it: the one on initWidgets ordering and the one in addDot's doc.

Both album click handlers take the search value from the album with getSong_name(). Albums are built from homeResponse.getName(), so that value is the album's name, not a song's. The accessor on the Albums model is probably being renamed to getName() alongside this cleanup. I will call getName() from both the direct albums click and the groupAdapter.getAlbumsAdapter().getAlbumAt(pos) path. I still need to check the Albums class and every other caller, such as the adapters and any other fragment, so that nothing is left calling the old name. The value written to pref_search_txt and passed to the server view model factories must stay the same string.

In the album and artist response callbacks, each loop builds a local Albums or Artists and then adds it on the next statement. I will construct the object directly inside the add call. The explanatory comment about albumsArrayList possibly being null after the view is destroyed still applies. The add still throws in that case, and the surrounding catch still swallows it, because the only difference is that the constructor runs as the argument to add rather than as a separate statement before it. This is in line with the other fragments, where redundant casts on findViewById and one-shot locals are being dropped.

I am renaming rather than restructuring because this pass is about readability only. I could, for example, make initSliderData return the list or move the slider list into the adapter. That would change construction order, which the existing comment says matters: initWidgets must run before SlideAdapter is built, because it fills the list. Keeping the same field with a clearer name leaves that ordering untouched.

For edge cases, addDot's contract is that pos must be below slideItems.size(), which is 3. The rename does not affect that bound. The teardown still only clears and nulls the list when it is non-null and non-empty, so an empty list stays non-null just as before. onImageClick still indexes the same list the adapter was given, so titles and pages stay aligned. Since the field is private, nothing outside this fragment can depend on the old name. Still, I should search for any lingering reference, for instance in a commented block or another inner class.

A test should check four things. First, the slider shows three pages and addDot builds exactly three dots with only the given position active. Second, tapping a slide passes that slide's title into the download/search flow. Third, tapping an album, from either click path, stores that album's name under pref_search_txt. Fourth, album and artist responses still populate their lists one entry per HomeResponse, with name, image and id carried over.